The chip composables, ThemedChip and IconChip, no longer fit the button and theme APIs the rest of the UI has moved to. They still pass the old OutlinedButton parameters and read theme colour names that are gone, such as interactive.base and border.hover. Chips should render with the current surface, text, disabled and border colours so they build again and look like the other buttons.

Today ThemedChip passes OutlinedButton a set of old arguments: buttonBackgroundColor, buttonTextColor, ratingColor, borderColorOps, enabled, checked, buttonShape, smallIcons, defaultText, defaultIcon, selected and focused. It takes its background from colors.interactive.base. IconChip defaults iconBorderColor to LocalColors.current.border.hover. The shared OutlinedButton now takes backgroundColor, textColor, disabledBackgroundColor, borderColor, disabled, circular, text and iconRes, and ThemedButton and other callers are moving to it. So the chip has to follow. I'm mapping to that API rather than keeping an adapter, because the other button wrappers go straight to the new parameters.

The background becomes colors.surface.defaultValue, and the disabled background becomes colors.interactive.disabled. textColor is a Long that may be ColorOps.Unset, so I fall back to colors.text.primary in that case and otherwise convert it with ColorOps(textColor).color. borderColorOps is nullable, so I pass borderColorOps?.color. enabled turns into disabled = !enabled, and iconsSmall maps to circular. checked, shape, selected, focused and the ratingColor local have no slot in the new call, so they are no longer forwarded even though they stay in the signatures. That loss of visual state needs a look. IconChip's default border becomes border.medium.value.toLong(), and it passes enabled = true explicitly. A test should check that an Unset textColor renders as text.primary, that enabled = false shows the disabled background, and that a null border still works.